The login/register view model calls its APIs through a mix of helpers: one-key login and sending the SMS code use one, and SMS-code login uses another. We want all three network calls to go through the framework's single standard request extension. That makes the view model consistent with the rest of the app, and error and loading handling then works the same way for every login path.

Right now `loginOneKey` and `sendSms` wrap their API calls in `launchOnlySuccess`, while `loginReq` uses `launchResponse`. Both come from the jetpackmvvm ext package, which seems to be moving to one `request` extension on `BaseViewModel`. Other files in this same effort are probably already switching, and the old helpers may be going away. So I'm replacing each call with `request`, keeping the same suspend block and success lambda, and swapping the two old imports for the one `request` import. I'm not adding a local wrapper in this class, because that would just bring back the inconsistency.

I need to check that the `request` signature takes the same lambda order: first the suspend API block, then a success callback, then any optional error or loading parameters. I also need to check that its success callback receives the same unwrapped type the old helpers passed. Otherwise `loginReq`'s handler, in particular, could break. The existing caveats stay as they are: `sharedUserId.value` may be null, and `username.get()` may be empty. A test should pin down that success still updates the same LiveData for each of the three calls, and that a failed response does not trigger the success path.